The photo-selection activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(HorizontalListView) findViewById(...)`. The platform's `findViewById` is generic, so these casts only add noise, and the IDE flags them as redundant. I want them gone from this activity's view setup, from the selected-info update and from the album list items, and from the sibling select-image activities as well, so the code reads cleanly. Runtime behaviour and the type of every field and local must stay exactly as they are.

Today this activity looks up its views with an explicit cast at every call whose result it stores. `updateSelectedInfo` casts to `HorizontalListView` and `TextView`. The setup block casts `titleText`, `galleryListLayout`, `loadingLayout`, `snsBottomLayout`, `bottomLayout`, `subPhoneLayout`, `recyclerView`, `imageLayout`, `previewLayout`, `upDownButton` and `previewImageView`, along with several locals such as `newLoadingLayout`, `layoutSelPhoto`, `scrollGallery` and `gridView`. The album-list builder casts the `txtGalleryName` and `txtTotalCount` lookups on each inflated `convertView`. Every one of these casts repeats a type the compiler already knows from the assignment target. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type drives inference.

The casts do no harm at runtime. With inference, the cast still happens at the assignment, so a layout whose view type doesn't match still throws `ClassCastException` at the same line. The cost is readability and a steady stream of lint warnings about redundant casts. The sibling activities, GalriLioSelectImageActivity, SinglePageSelectImageActivity and MetalFrameSelectImageActivity, follow the same pattern and are being cleaned the same way. This file should match them.

The approach is to drop the cast and keep the declared type on the left side. I don't want to change the field types or switch to `var`-style locals. Those types are what other methods in the class depend on, for example `upDownButton` as a `RelativeLayout` and `recyclerView` as a `RecyclerView`. I also don't want to use view binding or a helper lookup method. Either would be a larger structural change across many activities and layouts, while removing the casts is purely mechanical. Calls whose result is used immediately, like `findViewById(R.id.btnBack).setOnClickListener(this)`, already have no cast and need no change.

There is one edge case. Inference needs a target type, so a cast can only go where the result is assigned to a typed variable or field. All the sites here are plain assignments or local declarations, so that condition holds. Where a result is passed as an argument to an overloaded method, inference could become ambiguous, and I'm not touching anything like that here. `convertView.findViewById` is the `View` version, which is also generic, so those sites qualify too. One more requirement: the generic signature only exists at compile SDK 26 or higher. The cleaned-up siblings suggest the project already builds against that, but I'll still check the compileSdkVersion before relying on it.

The other select-image activities get the same treatment for consistency. Some of them have more lookups beyond the parts I've reviewed, such as `pageGallery` as `OneFlingGallery` and the left and right page titles. Any remaining files with the same pattern should be swept too, so the warning doesn't linger in half the codebase.

No new behaviour needs testing. The check that matters is that the project compiles with every field and local keeping its original type, and that the select screens still open. That covers the gallery list, the preview toggle, the selected-photo strip text in `updateSelectedInfo`, and the album names and counts. A smoke run through each affected activity would confirm no lookup now resolves to an unexpected type.